The editor activity stores operations locally while offline but keeps no tally of how many it has stored. Subclasses need that count since the socket last connected, for example to tell the user about unsynced edits or to decide how to resync.

Right now the save-message handler in EditorActivityV2 checks hasOfflineData() and !isFinishing, then passes the initial received operations and the new operation to viewModel.saveMessage. Nothing records how many operations went down that path, so a subclass cannot tell how much local work is waiting. I plan to add a protected read-only counter with a private setter, changed only through a small private helper. That way subclasses can read it but cannot corrupt it, and later increment or reset logic stays in one place. I increment it inside the same guard, just before the save call, so skipped saves are not counted.

The doc comment says the count covers the time since the socket last connected. That means it has to go back to zero on reconnect, and the reset belongs wherever the socket-connect callback lives. That part still needs a look, since the helper is the natural hook for it. The counter lives only in the activity. It is not persisted and will probably be lost on recreation, which I accept for now. A test should check that the count rises once per operation that is actually saved, stays the same when offline data is unsupported or the activity is finishing, and resets to zero on reconnect.